Several Robolectric test classes (MineTabTest, HomeTabTest, UtilityScreensTest, SettingsJobsTest, FirstUseJobsTest) carry an empty @Before method called freshEventBus. Its name promises a fresh EventBus before each test, but it does nothing, which misleads readers. Remove this dead setup so the tests show what they actually do.

Each of these test classes declares a public freshEventBus method annotated with @Before, and its body is empty. JUnit calls it before every test, but it has no effect. The name suggests that EventBus state is reset between tests. It is not, and someone reading the class could wrongly assume isolation that doesn't exist. The method appears to be a leftover from a copied template. The honest fix is to delete it, together with the org.junit.Before import, which then has no use in these files. Adding a real reset is another option, but that would change test behaviour and should be its own decision.

In UtilityScreensTest and SettingsJobsTest the EventBus import stays, because those files still reference EventBus elsewhere. I'll check each file for any other use of Before before I drop the import. Behaviour doesn't change, so the existing tests should pass exactly as they do now. No new test is needed.